When two different main auras are fused while the output slot still holds a previous result, the fuse button shows "Only Two Different Main Auras Can Be Fused". That message is wrong and confusing, because the inputs are valid. The player should instead be told to take the fused aura out of the output slot first.

Right now FuseAurasProcedure looks up both input items in the `mains` list. A single combined condition fires when either index is negative, when the two are the same, or when slot 2 is not empty, and every one of those cases shows the same "Only Two Different Main Auras Can Be Fused" message. The occupied-output case has nothing to do with which auras were chosen, so folding it into that condition gives the wrong explanation. I am splitting the output-slot check into its own `else if` directly after the input validation. It gets its own action-bar message, still sent only on the server side like the others. Putting it second means bad inputs are still reported first. It also comes before the Aura_Energy check, so a player who both lacks energy and has a full output slot sees the slot message. Nothing is consumed in either branch, because both return before the fusing logic.

A test should fuse fire and earth with enough energy. Then, with the lava result still in slot 2, it should put fire and earth back in and click Fuse again, expecting the "Take The Fused Aura Out First" text.